Some draw fragments annotate the `savedInstanceState` parameter of `onCreate` with an unclear annotation imported as `androidx.annotation.o0`. It probably does not resolve against the real annotation library, and it tells readers and tools nothing. These parameters should carry the standard nullability annotation so the code builds cleanly and the null contract is clear.

Right now `AFDrawFragment` imports `androidx.annotation.o0` and uses `@o0` on the `Bundle` parameter of its `onCreate` override. `BBBDrawFragment` does the same. The name is unclear, and it probably is not a type that the androidx annotation artifact provides, so the build may break or the annotation means nothing. `onCreate` receives a null bundle on a first creation, so the intended meaning is almost certainly nullable. I will swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`, which matches the framework's own signature.

I am not adding a local annotation named `o0`, because that would keep an opaque name with no meaning for lint or Kotlin callers. The body of `onCreate` stays as it is: it still gets `ConfirmPresenter` from `requireActivity()` and observes `confirmResult`. Other fragments and classes probably use the same import, so I need to search the project for `androidx.annotation.o0` and any other odd single-letter annotation names. The check is simply that the module compiles and lint accepts the nullability, because runtime behaviour does not change.